The video call preview service's message handler switches on bare integers such as 101, 135, 137, 139, 152 and 153. The same raw 137 is also used when it notifies the participant-list handler about a new participant. Nobody reading the code can tell what each message means, and it is easy for a sender and a receiver to drift apart if one side's number changes. Each message code in this service should be referred to by a meaningful shared name, so the code reads clearly and stays consistent with the rest of the call code. Behaviour must not change.

The handler inside NewCallerPreview dispatches on msg.what using literal integers. From the bodies I can work out what they mean. 101 handles the back button while fullscreen by counting clicks. 135 applies a user's video status update from a JSONObject. 137 adds a new participant. 139 removes a user. 152 and 153 react to the home key and the recent-apps system dialog when fullscreen. The method that adds participants also posts 137 to HandlerHolder.callpartcipantlist, so that handler has to agree on the same number. None of this is documented. The numbers are just magic values spread across the code.

I'll switch every one of these to named constants under Values.VideoCall, which lives in the Helper package: BACKBUTTON_PRESS, USER_VIDEO_STATUS_UPDATE, CALL_NEW_PARTICIPANT, CALL_REMOVE_USER, SYSTEM_DIALOG_REASON_HOME_KEY and SYSTEM_DIALOG_REASON_RECENT_APPS. That means adding the import for Values. I could define private constants inside this service, but that would only name the values here. The senders elsewhere would still use bare numbers, and the mismatch risk would remain. A shared holder is the point. Java switch labels need compile-time constants, so the Values.VideoCall fields must be static final ints. If they are not, the case labels won't compile. I still need to confirm those fields exist with exactly the numbers they replace: 101, 135, 137, 139, 152 and 153.

The obtainMessage call to callpartcipantlist should use CALL_NEW_PARTICIPANT too, so that the receiving handler and this sender visibly share one definition. The other services and activities that send these codes to this handler probably ought to move to the constants as well, but that can follow separately. Since the values are unchanged, behaviour should be identical. A test only needs to check that each constant equals its former literal, and that sending those message codes still triggers the same handler branches.